The payment-selection fragment that lets a user pick a helper and pay for the order has hard-to-read response handling. Each network callback builds a throwaway Gson instance, parses into a local named `fromJson` (which reads like a method call), and then keeps referring to that name. The popup setup also casts `findViewById` results for no reason. The behaviour is correct, and I want it to stay exactly as it is. The goal is to make the handlers clearer and consistent with the sibling payment fragment, where the same kind of tidy-up is being done.

In every `onSuccess` callback of this fragment, the code first creates a `Gson` into a local variable. It then parses `content.toString()` into a bean stored in a local called `fromJson`. This covers the pay-type lookup, the coupon fetch, the cancel-helper call, order payment, the price quote and the sync notify. Each handler checks `getStatus() == 200 && getResult() == 1`; the cancel call checks only status. On success it acts on `getData()`. On failure it toasts `getMsg()`. Naming the variable `fromJson` shadows the method's name in the reader's head, and the separate `gson` local is used exactly once.

My plan is to collapse the two lines into one, `new Gson().fromJson(...)`, and rename the result to `bean` in each handler. The sibling `PayFollowFragment` is getting a matching rename: its `getLoginBean` becomes `bean`, and its parse is already a single inline call. Using the same name in both files makes them easier to read side by side. I considered pulling the Gson instance into a shared field or a generic parse helper. Either would touch more structure and change object lifetimes, so I'll leave that for later. A pure rename plus inlining is easy to check.

I also want to remove the `(TextView)` and `(WheelView)` casts in `showBottomPop`. `findViewById` is generic on current SDKs, so the casts add nothing. This probably depends on the compile SDK being 26 or later, which I should confirm in the build config before relying on it.

Behaviour must not move at all. That covers:
- the `>= 2` test that shows `llMorePayWay`;
- the coupon padding of 0 versus 14 dp;
- the `Double.valueOf(...getOrderprice()) <= 0` shortcut straight to `paySyncNotify`;
- the `"2".equals(paytypeStr)` branch between WeChat and Alipay;
- the countdown arithmetic `getOrderdate() + 600 + 10 - getCurdate()`, gated on `timeLong > 0`;
- the `"1".equals(paySuccessType)` split between the renewal and new-order success screens.

Every `payText.setEnabled(true)` on a failure path has to stay in place. The cancel handler's bare `bean.getResult()` call does nothing, but I'm keeping it so the change stays a rename.

The main risk is a missed occurrence. Leaving one `fromJson` behind would not compile, so the compiler catches that. The subtler danger is renaming into an existing `bean` identifier in some enclosing scope. These are anonymous callback classes, so I should check that no field or outer local named `bean` exists that the new local would shadow. Gson's parse output does not depend on the instance, so inlining `new Gson()` gives the same result. Null handling also stays as it is: `getData()` is dereferenced without a null check in the pay, quote and sync handlers, both before and after.

Tests, where the project has any, should pin these behaviours with canned JSON:
- a pay-type response with two entries shows the more-ways row;
- an empty coupon list pads the text;
- a zero order price triggers the sync notify rather than an SDK call;
- a quote whose date arithmetic gives zero or less starts no timer;
- non-success responses toast the server message and re-enable the pay button where they did before.

Running these against the unchanged code first gives a baseline to compare against.